The trips screen's request callback refers to the request library through short, unclear names: its listener interface, its exception type, its two callback methods and the cache-clearing call on the spice manager. That makes it hard to read, hard to check against the library, and inconsistent with the other trip and alert listeners being moved over now. The callback should use the library's real listener, exception and cache API, with no change in behaviour.

Today RouteReportsCallback2 implements an interface called c_2 and overrides two methods, both named a. The one taking an e shows a message dialog with exception.getCause().getMessage(). If that throws, for example when there is no cause, it falls back to the exception's own message. The one taking an Object builds a MyTripsRequest and a MyTripsRequest2 that are never used. It then calls fragment.spiceManager.a twice: once with RouteReports.class and MyTripsRequest.createCacheKey(), and once with UserWithDevice.class and MyTripsRequest2.getCacheKey(). That a is really the cache-removal call, but nothing in the name says so.

I'm switching to RoboSpice's own names. The class will implement RequestListener. The failure method becomes onRequestFailure(SpiceException). The success method becomes onRequestSuccess(Object). Both cache calls become removeDataFromCache(Class, key). I'm not adding a thin adapter or explaining the short names in comments, because either one would keep the unclear layer alive. The existing @Override annotations help here: if a renamed method doesn't match the interface, the build fails. I'll keep the two throwaway request objects so the behaviour stays exactly as it is. The missing-cause fallback also stays as it is.

The same rename is needed in AdjustTripRefreshListener, AdjustTripSaveListener and DeleteAlertCallback, and probably in other listeners and imports across the project. Otherwise some code would still call the old names. A test should check two things. On success, exactly those two class-and-key pairs are removed from the cache. On failure, the dialog shows the cause's message, or the exception's own message when the cause is missing.